The PermissionsUtil constructor fills virtualList in a roundabout way. It first declares eight single-use local strings with cryptic names like sw_hz and ssm_zs2, then adds each one in a second block. This makes the list hard to read and easy to get out of sync when a package is added or removed. The constructor should read as a plain list of package names, and behavior must stay the same.

Right now the constructor stores ctx and then builds virtualList in two stages. It assigns eight package-name strings to locals (sw_hz, sw_zs, hz_hz, hz_zs, yyb_hz, ssm_hz, ssm_zs, ssm_zs2), then calls virtualList.add once for each. The locals are used nowhere else, and their abbreviated names say less than the package strings do. Editing the list means touching two places that must match. I'll inline the literals straight into the add calls, keeping the same eight values in the same order, so the list and its insertion order don't change.

I could put them in a static array or use Arrays.asList with addAll. That would be a bigger stylistic shift, though, and it depends on how virtualList is declared, which I'd need to check. Direct add calls are the smallest change and keep the constructor's shape. check() and anything else reading virtualList shouldn't need changes. A test should confirm that after construction the list holds exactly these eight entries, in this order.